When the map screen opens without a position passed in, the search results still get the own-location entry placed first. The only marker then goes on that placeholder instead of the first search result. With no position, the first result should get the marker.

In the search results callback, listMark is cleared and myLocation is inserted at index 0 whenever it is non-null. Then data.results is appended, and only listMark.get(0) receives a marker. The existing comment says onCreate always sets myLocation, so index 0 is always the own location. That holds even when no real position was supplied and iLatitude and iLongitude are still 0. In that case the marker lands on a meaningless own-location entry, probably at 0,0, and the first real result gets none.

I could stop onCreate from building myLocation, but other code may rely on it being non-null. That would need a look first. The narrower fix is to also require iLatitude and iLongitude to be non-zero before inserting myLocation. I'll update the comment to say which entry ends up at index 0. A test should check both cases. With coordinates passed in, the marker sits at the own location. With none, it sits on the first search result. With an empty result and no location, no marker is added.